Each time the circuit list screen is resumed, or an item is deleted, the list is observed once more without dropping the observers that already exist. Whenever the data changes, several observers then rebuild the adapter. Each rebuild also attaches a new swipe/drag helper to the same RecyclerView while the old helpers stay attached. After the user returns to the screen a few times or deletes a few items, gestures can be handled more than once and the list does redundant work. The screen should keep exactly one live observer and one gesture helper, however often it is revisited.

Today CircuitFragment observes circuitViewModel.getList() in three places: one observer whose callback builds a CircuitViewAdapter from a list named circuits, a second in onResume, and a third in the delete path after listCircuits.remove(position). Each call registers a fresh anonymous Observer with `this` as owner. Each observer, when it fires, creates an adapter and a SimpleItemTouchHelperCallback, builds a local ItemTouchHelper, attaches it to recyclerView and sets the adapter. Nothing ever removes an earlier observer or detaches an earlier helper. LiveData keeps every observer tied to the fragment's lifecycle, so these accumulate. The adapter is replaced by setAdapter each time, but an ItemTouchHelper stays attached to the RecyclerView until it is detached explicitly. That is probably why swipes get handled by several stale callbacks that point at old adapters.

The fix has two parts. First, call circuitViewModel.getList().removeObservers(this) before each re-observe in onResume and in the delete path. Then a newly registered observer takes the place of the old ones instead of stacking on them. It still receives the current value once the fragment is active, and that is what the onResume comment relies on to redraw. Second, promote the helper to a field, mItemTouchHelper. Before creating a new helper, call attachToRecyclerView(null) on the old one if it is non-null. One could instead keep a single helper and a single adapter and push new lists into it. But SimpleItemTouchHelperCallback is built around a specific adapter instance, so swapping both together, with a clean detach, is the smaller change. The field is null on the first pass, so the null check matters.

Removing observers by owner drops every observer this fragment registered on that LiveData, including the first one. That is intended, because each replacement does the same rebuild work. The delete path runs while the fragment is active, so its new observer should fire right away with the shortened list. The same pattern applies in PlugFragment, TestPointFragment and HomeFragment, and I am changing them alike.

A test should resume the fragment several times, and delete an item, and then check two things. After a data change the adapter is rebuilt exactly once, and a single swipe triggers exactly one dismiss on the current adapter.